The ad bridge code that reads values out of the mediation parameter array wraps every `MediationValueUtil.objectValue` call in an explicit cast to the type it just asked for, such as `(Map)`, `(String)` or `(Context)`. The helper is already told the expected class, so these casts add noise and draw redundant-cast warnings. The same clutter appears in sibling adapters and in a few places that cast listener or binding references. I want these reads to state the expected type once. Behaviour must not change, so that warnings that do matter stand out.

In `GdtNativeExpressBridge`, each branch of the switch pulls values out of `param` through `MediationValueUtil.objectValue`:
- 40025, 40020, 40019 and 40018 read the map at 50010.
- 40036 and 40030 read the placement id at 50000, the context at 10000 and the token at 50002.

Every call passes the target class and a default of null, and then casts the result to that same class again. The cast repeats the information in the class argument. If `objectValue` is declared as a generic method taking a `Class<T>` and returning `T`, the cast does nothing at all. That is probably the case, because the sibling `NativeExpressAdBridge` calls `.intValue()` straight on the result of an `Integer.class` read once its cast is gone. I still need to confirm the signature before relying on it, because if the helper returns plain `Object`, removing the casts breaks compilation instead of tidying it.

The fix is to drop the casts and let the return type be inferred from the class literal. I considered two alternatives:
- Keeping the casts and silencing the warning hides the same noise behind an annotation.
- Adding typed helpers per value type, such as one for String and one for Map, multiplies the API for no gain when one generic method already covers every case.

The `Map` locals stay raw. Narrowing them to a parameterised `Map` would need an unchecked conversion, which is a different and riskier change.

Runtime behaviour should be identical:
- A missing or null entry still yields the null default, and the existing `map != null` checks still guard the following code.
- Whatever `objectValue` does with a value of the wrong type is unaffected, since I am not touching the helper.
- In the `Integer` reads elsewhere, the default of 0 means `.intValue()` still receives a non-null box, provided the helper returns the default for missing values. That deserves a quick look.

The same cleanup belongs in the related places:
- `NativeExpressAdWrapper` and `NativeExpressAdBridge` have the same map and price reads.
- `WeakHandler` casts the result of `listenerRef.get()`, which only works if the reference is already typed to `MessageListener`.
- In the Kotlin fragment code, `getbinding()` and `binding` results are cast to concrete binding classes. Those casts can go only if the accessors already return those types, which I need to check.

Tests should pin down that nothing observable moved. For 40036 and 40030, the placement id, context and token in `param` should reach ad construction unchanged, including the path where the token is null or empty. For the map-reading keys, an absent 50010 entry should still be skipped without error.